The album picker callback uses parameter names that don't match what is passed in. In the image viewer, onAlbumClick's first argument is called parentDirectoryPath and its second directoryPath. In fact the second one carries the menu mode ("gallery.album" or "secured.album") and the first the album picked. Implementers across the app name them inconsistently. The action bar local is also named like its type. Please make the naming consistent and accurate so the callback's meaning is clear to anyone reading or implementing it. Behaviour should stay the same.

Right now ImageActivity.onAlbumClick compares its second argument, directoryPath, against "gallery.album" and "secured.album". It exports or moves the current image using the first argument, parentDirectoryPath, and then finishes regardless. So the second parameter is really a mode selector, and the first is the album the user picked. The names describe directories, which is misleading. Other implementers use albumId/albumTitle or path/name for the same slots, and the interface doc says only that "path receives the album name". I want one vocabulary: albumName and mode. The interface comment should say the mode is the menu the album was picked in.

This is a pure rename. Logic, string comparisons, the false flag passed to exportPhoto and movePhoto, and the unconditional finish() all stay as they are. I'll apply the same names in the interface, MainActivity, ImportGalleryActivity and ImportGalleryActivity's importPhoto call. In SecuredPhotosFragment I'll rename only the second parameter to mode, since there the first is used as a path for moves and exports. While here, the showUiRunnable and hideControls locals are named ActionBar and typed with the fully qualified androidx class. I'll import androidx.appcompat.app.ActionBar and use a lowercase actionBar local, keeping the null checks.

Nothing behavioural should shift, so a test would just confirm that each mode string still picks the same FileOperationsService call. It should also confirm that any other mode still closes the screen without touching the image. Other callers of AlbumClickListener probably need a look for stale naming.